The home screen no longer builds against the updated shared classes. The main page result, the user identity holder and the home list adapter have changed how they expose their values and callbacks, and HomeFragment still uses the old style. It needs to compile again and keep behaving exactly as before: the caregiver check, the missing-phone prompt for caregivers, the search hint for other users and the email-sent flag.

Right now HomeFragment calls `result.isCaregiver()` as a method. It passes that string to `MedCareUser.setUserInfoIdentity` as `== "1"`, and it also hands it to `checkIdentity`. It reads `MedCareUser.identity.isCaregiver()` in two places: once to show the "電話號碼缺漏" dialog when the cellphone is null or empty, and once to call `showSearchHint()` for non-caregivers. It also wires the adapter's email callback through `setEmailClick { }`. The classes behind these calls now use a different accessor shape. The result and identity expose `isCaregiver` as a property, and the adapter exposes `emailClick` as an assignable property. Across the codebase the way to reach the identity is `MedCareUser.getIdentity()`, which is what MedCareBaseFragment's helper already calls. So the fragment's calls no longer resolve.

I'll update each call site to the current form and change no logic. The `== "1"` comparison stays, so any other value still means non-caregiver. The same string still goes into `checkIdentity`, and `isSend = true` stays the click body. Similar updates are needed elsewhere: the base fragment helper, `UserType.type` in MainActivity, `MedCareType.*.type` in MedCareAction, and the repositories' `mainPage` in HomePageViewModel. Other callers still need a look. A check should confirm that the app builds, that a caregiver with no cellphone gets the non-cancelable dialog, that a non-caregiver sees the search hint, and that tapping email sets `isSend`.